PictographListenFragment calls playQuestion(index) on its presenter, but the sound-calculate presenter contract for the listen-and-write-number level now names that operation playSound(index). As a result the fragment no longer compiles, and the number's pronunciation cannot be played. The fragment should follow the contract's current name so that the audio for question index plays again.

The fragment asks the presenter to play a question's audio in three places. The first is when a question is shown, after the answer is set on the recognition view and just before listenAnimation starts. The second is in the branch that restarts the listen animation, whose else branch calls onWrongAnswer instead. The third is when a touch lands inside clickRect, in which case the method also returns true. In each case it calls playQuestion(index). The presenter contract declares playSound(int index), documented as playing the number's pronunciation for question index. So the old call no longer resolves.

The smallest correct fix is a pure rename at all three call sites, with the surrounding logic left as it is. I should not add an alias on the presenter, because other screens are being moved to the contract's names in the same way. The implementing presenter probably needs a look to confirm that it overrides playSound. A test should check that showing a question, the branch that restarts the animation, and a hit on the icon each call playSound with the current index, and that a touch outside the icon triggers no sound.